Dependency lookups from the app component cast each registered provider to the project's own Provider8 type. This is inconsistent with what the dependency map probably holds. Every feature that resolves its dependencies this way, such as the countries dialog, should treat the entry as a standard javax.inject.Provider, so lookups work the same everywhere.

Right now DependencyProvider7 looks up CountriesDialogDependencies in appComponentProvider.dependencies(), casts the result to Provider8, and calls get() on it. A null provider, or a value that is not CountriesDialogDependencies, counts as missing and falls through to the error below. The only things tying this code to Provider8 are that cast and the variable's declared type. If the map holds plain javax.inject.Provider entries, a cast to a narrower project type is at best unnecessary and at worst a ClassCastException. It also repeats the same pattern in many factories.

I could add an adapter or a generic helper. The smallest consistent fix is to cast to javax.inject.Provider, the standard contract, and leave the null and instanceof handling as it is. The same one-line swap applies to the picker, live results, sports results, view model registry, search and other factories, plus some further files. A test should register a plain javax.inject.Provider for CountriesDialogDependencies and check that the dependency resolves. A second test should check that a missing entry, or an entry of the wrong type, still reaches the error path.